Setting the controller's clock sends the wrong month from October onward. The time-setting command sends the month as plain binary, but the controller and our own reply parser use BCD. So December leaves as 0x0C instead of 0x12, and reading the clock back disagrees with what was set.

In timesetting, SendData packs year, day, hour and minute through StringToDateByte, which produces BCD. The week and the month go through Byte.parseByte, which gives plain binary. The comment even records that month "12" goes out as 0x0C. ReadData reads the month back as BCD, so the month is the odd field out. For January to September, binary and BCD happen to match. From October on they diverge, which is probably why this went unnoticed. The fix is to route the month through StringToDateByte like its neighbours. The week stays binary, since day-of-week values never reach 10.

I'll update the comment so it says the month is BCD, as ReadData reads it. A test should set the month to "12" and check that data[16] is 0x12, and set it to "10" and check 0x10. It should also check that a single-digit month such as "9" still produces 0x09.